The timeline renderer no longer compiles against the current UI library and data model. It sets constraint anchors through single-letter layout-param fields whose meaning is unclear. It reads the timeline's collapsed state as a property. It calls the oval-background helper as an extension on the icon and animation views.

I want the renderer to build again with the same behaviour. The row container stays vertically anchored to the icon container. The icon container sits below the top connecting link. Collapsed-state handling and the oval icon backgrounds look as they do now.

In the inflate path, the renderer casts the container's and the icon container's layout params to ConstraintLayout.LayoutParams and assigns fields named h, k and i. The comments say what is intended. On the container, both the top and bottom anchors point at the icon container. On the icon container, the top-to-top anchor is cleared to -1 and the top-to-bottom anchor is set to the top connecting link. The public fields that express exactly that are topToTop, bottomToBottom and topToBottom. I'll assign those, with the same values, and reword the comments so they name real constraints. The -1 stays as is; it is the unset value ConstraintLayout uses, so clearing topToTop keeps its meaning.

The collapsed-state checks read timeline?.isCollapsedState as if it were a property. On the timeline data type it is probably a function now; I still need to look at the type to confirm. I'll call isCollapsedState() in both places. The first guards the bottom padding on the last item. The second decides whether the top connecting link becomes visible for rows after the first. The surrounding == true comparison keeps a null timeline treated as not collapsed, so the conditions otherwise read the same.

setOvalBackground is currently invoked as an extension on a nullable ImageView and on the animation view. TimelineType1View calls it as an ordinary function with the view as its first argument. Its named parameters are bgColor, a Float cornerRadius, strokeWidth and strokeColor. I'll follow that form rather than add a local extension wrapper, so both timeline renderers use the helper the same way. Wrapping each call in ?.let keeps the current behaviour: nothing happens when the view is missing. Using !! would crash instead.

The positional arguments already line up with that parameter order. The colour comes first, the radius is converted to Float, and then the stroke width and stroke colour follow. For the image icon, the first border colour serves as both fill and stroke, with white and grey 200 as the respective fallbacks. I'm leaving that as it is. For the animation view, the stroke width comes from the border width converted to pixels, with the pico spacing as the fallback.

Nothing else in this file should need to move. The related view classes and delegates are being adjusted separately, for example the nullable timeline size in TimelineType1View. I'll leave those alone here.

A test should pin down the constraint wiring. After rendering, the container's topToTop and bottomToBottom should equal the icon container's id. The icon container should have topToTop unset and topToBottom equal to the top connecting link's id. It should also cover collapsed state. When the timeline is collapsed, or has a single item, the top connecting link becomes visible for a non-first row. It is not touched for the first row. The last-item padding is applied only when the timeline is not collapsed and has a connecting link. Finally, the image and animation icons should get their oval backgrounds, and a missing view should not cause a crash.